The consult order test's recall-then-delete step does not prove that "删除" removes anything. It long-presses position 3, which is probably no longer the second text once the first is recalled, and it checks the item count only once. The test should confirm both steps separately.

After the first text is recalled via longPressMenu at position 2, the test opens the "删除" menu at position 3 and then expects the adapter to hold 3 items. Because the count is asserted only after both actions, it cannot tell how each one changed the list. The assertion that the adapter holds 3 items after both recall and delete suggests the recalled text probably leaves the list. If so, the second text moves up into position 2, and position 3 no longer points at it.

I will check the count right after the recall, expecting 3. Then I will delete at position 2 and expect 2. That pins down both that recall leaves the list at 3 items and that delete removes exactly one more. I leave the group conversation assertion of 2 messages alone, and also the doctor-side checks. Per the comment, the deleted text is removed only on this side, so the server history should not change.